Three things go wrong on the game screen. The bundled MIDI track can load only partly, because the file is read in one call that may return fewer bytes than the file holds. The lose screen's background image is never found. The dialog image at the top right is not drawn, because its clip region is empty. All three should work.

Right now the MIDI loader calls inputStream.read(buffer, 0, length) once and takes the return value as the data length. A single read on a resource stream may return any positive count below what is available, so the track can get cut short. I'll loop instead, reading into buffer at offset total with buffer.length - total as the limit, until read returns zero or less. The 20000-byte cap is kept because the loop never asks for more than the space left. One edge case: if the stream has more than 20000 bytes, the last read asks for zero bytes and returns 0, which ends the loop. A read error still falls into the existing catch block, and if the stream is missing, length still keeps 20000. I'll update the comment to match.

The lose screen calls Image.createImage("lose.png") with no leading slash, so resource lookup probably fails quietly inside the empty catch and background stays null. Other resources here, such as "/f.mid", use absolute paths, so I'll match them. The dialog clip has a width of -3, which clips out everything. Width 43 covers the area drawn at 133,5 and stays inside the 176 screen width. A test should load a MIDI file several reads long and check that the full length is kept. It should also check that the lose background is not null and that the dialog image shows.